Each mob test class carries its own copy of the same harness: launching the server, ticking it, ticking until a condition holds, spawning mobs, placing survival players, reading persistent data, checking which sounds played, and discarding entities. The copies have drifted: different argument orders, int versus double coordinates, a yes/no sound check in one class and a count in another, and different distance windows. I want one harness that every test class uses, so a fix or new helper lands once and tests read alike. The tests in the Angler/Krasue/Figure/crow class should keep asserting exactly what they assert now.

Today AnglerKrasueFigureCrowTest declares its own static server and level, fills them in a @BeforeAll method named start that calls Main.launch and m_129783_, and defines tick, tickUntil(bound, done), spawn(type, int x, int z), prey(x, z, yaw), get, played(sound, x) and discard. JasonHoodieMaskySlenderTest and NemesisRedScissormanTest have their own near-copies with different shapes: Jason's version is until(done, bound), spawns on one axis only, places prey by a double x, and counts sounds by registry name within 50 blocks. Nothing is wrong with any one copy; the trouble is that there are several, and they are starting to disagree.

I'll pull the harness into one package-private class in net.mcreator.boh, Game, holding server, level and player, with start, tick, tickUntil, spawn, prey, get, played, ran and discard, and have each test class static-import it. I'm taking the shapes from this class where they fit best: tickUntil with the bound first, prey with a block position and a yaw that puts the player on the ground, and played keyed by SoundEvent within 30 blocks of x. From the Jason class I keep ran for commands and the player from Main.player, and played returns a count as it did there, since a count answers both "did it play" and "how many times".

That count is the one change this file feels: its three sound checks, for KRASUE_SCREAM, FIGURE_KILL and FIGURE_SCREAM, become played(...) > 0, which holds exactly when the old anyMatch held. The 30-block window and the x positions stay the same here. spawn now takes doubles and builds the position with BlockPos.m_274561_ instead of new BlockPos; this class passes ints, which widen, and I expect flooring a whole number to give the same block, though that is worth a glance while running the tests.

A subtlety with static imports: a method declared in the class shadows every imported method of the same name. If the @BeforeAll kept the name start and called start(), it would call itself. So I rename it launch in each class, with a body that just calls the shared start. The same trap is why the Nemesis class's played(sound, pitch), which only looks at sounds since a mark set before each test, has to become pitched; otherwise it would hide the shared played. Its own spawn and tick go, since the shared ones cover them.

Other things to tidy: this file drops the imports it no longer needs (BooleanSupplier, Main, MinecraftServer, ServerLevel, SoundEvent, EntityType, MobSpawnType) and keeps ServerPlayer, BlockPos and Entity, which test bodies still use. The shared start also fetches Main.player(), which this class never needed; that is probably harmless, but it should be checked once the tests run. Each class still launches at @BeforeAll as before, so how repeated launches behave is unchanged. The Jason tests need the most rewriting: their prey, spawn and until calls move to the new argument forms.

No production code changes, so the test suite is its own check: every assertion in these classes should pass as before against the shared harness, with only the sound checks rewritten as counts greater than zero, and nothing else changing meaning. If any class fails after the move, that points to a behaviour difference between its old private helper and the shared one, most likely the distance window, the spawn position or how the prey is placed.